The web kit launcher registration in onAppAttach relies on unclearly named supplier helpers and an interface named just `c`, so a reader cannot tell whether the launcher is cached or thread-guarded. It should read plainly as a lazily created, cached, synchronized supplier, like the other modules' registrations.

Right now onAppAttach registers WebKitLauncher with ServiceCenter through an anonymous class of type `c` whose get returns createLauncher(). It is passed through Suppliers.a and then Suppliers.b, and those names say nothing about their behaviour. The same cleanup is underway in WebModuleInitializer and PayModule, which now use Supplier, Suppliers.memoize and Suppliers.synchronizedSupplier, so this file should use those names too. I swap the `c` import for Supplier and wrap the anonymous supplier in synchronizedSupplier, then memoize. That is the order WebModuleInitializer uses.

I keep the raw Supplier with an Object return instead of typing it as PayModule does, so this change stays a rename. PayModule nests the wrappers the other way round, synchronizedSupplier outside memoize. That difference needs a look so the modules stay consistent, and so I know which wrapper actually provides the caching and the locking. A test should check that looking up WebKitLauncher twice, including from concurrent threads, gives the same instance and calls createLauncher only once.